The helper that turns feed date strings into dates carries a numbered, unclear name. Feed items use it for the event, job, news and offer start and end times. The name suggests there is a second, slightly different parser, so anyone reading the feed item code has to look up which one is meant and why. We want one plainly named date-time parser that these feed item getters and other callers use. Parsing results, including the fallback to the item's general start or end time when a date is missing, must stay exactly as they are today.

Every type-specific time getter in FeedItem follows the same pattern. getEventStartTime, getEventEndTime, getJobStartTime, getJobEndTime, getNewsStartTime, getNewsEndTime, getOfferStartTime and getOfferEndTime each pass the relevant date string from itemData through ApiHelper.parseDateTime2 and then ApiHelper.toMillis. When the result is 0, the end getters return getEndTime() and the start getters fall back to getStartTime(). The parser itself checks isEmptyDate first and branches on a string length of 16, so it already handles at least two input shapes.

The problem is only the name. The "2" suffix implies a sibling with different behaviour, and the eight call sites here give no hint of why this variant was chosen. I want a single, plainly named entry point so the intent reads directly: parse this date-time string. I am renaming the method in ApiHelper to parseDateTime and pointing every caller at it. I am not adding a forwarding alias or a deprecated wrapper. Keeping two names for the same logic would bring the ambiguity straight back and let the two drift apart later.

The parsing body is untouched, so the getters' behaviour should be identical. Empty or missing dates still go through isEmptyDate, presumably yielding null and then 0 from toMillis, which keeps the existing fallbacks working. The 16-character branch and whatever other formats the method accepts stay as they are. One thing I still need to check is whether ApiHelper or a related class already has something called parseDateTime with the same String parameter. If it does, the rename either fails to compile or, worse, quietly merges two parsers with different format handling. Any such existing method has to be reconciled or removed deliberately, with its callers checked, rather than shadowed.

Beyond FeedItem, every other reference to parseDateTime2 across the project has to move to the new name in the same change, or the build breaks. A project-wide search covers it. I should also look for reflective or string-based references and for comments that mention the old name, though I would not expect many.

For tests, I want to pin down that each of the eight getters returns the parsed millisecond value when its date is present. Each should return the general getStartTime() or getEndTime() when its date is empty. Feeding a 16-character date string and one of another accepted length through the renamed parser should give the same dates as before. A focused unit test on the parser for empty input, returning null or whatever toMillis treats as zero, guards the fallback path that every getter relies on.